The two camera tests in VisualInspectionTest repeat almost the same steps. One takes a picture right away. The other first makes the camera screen again, as happens when the device turns. Because each test carries its own copy of the flow, they already differ in small ways, such as the file name and whether the note about the CameraView is present. A fix to one copy can be missed in the other. The tests should share one flow, so the only difference between them is whether the screen is recreated.

Today cameraPictureIsSavedForTheDefect opens the pictures screen from the rcvVisualDefects list of the "Visual inspections" tab and picks option 0. It builds a CustomCameraActivity with setup().get() and feeds CameraCaptureListener an "IMG_1.jpg" file. Then it confirms the dialog, resumes the pictures screen and expects one item in the adapter. cameraPictureIsSavedAfterTheDeviceTurns does the same steps, except that it keeps the ActivityController, calls recreate() plus a settle before capturing, and uses "IMG_2.jpg". The duplication is the whole problem. The two have already drifted apart: only the first explains that the listener call stands in for what the CameraView does without hardware.

I'll move the flow into a private helper that takes a boolean for whether the device turns. Both tests become one-line calls. The helper always holds the ActivityController, because recreate() needs it, and works on camera.get() after that point. Only in the turning case does it call recreate() and settle. That way the capture always targets the current activity instance, which matters: after recreation the old instance would be the wrong one to hand to the listener. A single file name, "IMG_1.jpg", is enough, since each test runs on its own. The explaining comment moves into the shared path so both cases carry it.

The assertion that the adapter holds one item after resuming the pictures screen stays as the check for both cases. Nothing outside this test class needs to change.